A few lines in the agent test class run past the project's line-length limit, which makes them hard to read and probably trips the style check. One builds a wholesale-order JSON fixture and one fetches a row's text from a list adapter. Please rewrap them so they fit, with no change to what the tests do or check.

Two spots are too long. The second stored wholesale order (StateId 4, a fixed 2025-01-01 date, product 5002 with Number 9) is a single string literal. Its continuation line holds the whole JSON, so it is still too wide. In rowText, one expression gets the ListView's adapter, builds the view at the given position, finds the child by id, casts it to TextView and reads the text. The cause is simply how long these expressions are, not a logic problem.

For the fixture, I'll split the literal into two concatenated pieces right after the "CreateDate": key. The JSON text stays exactly the same, so the parsed object, and so the order with state 4 and the old date, does not change. For rowText, I'll put the adapter's view for the position into a local android.view.View before calling findViewById. Splitting a method chain with a named local reads better than breaking the line mid-call, and the calls stay in the same order. Nothing else needs to change. The existing tests should pass as before, which shows that the fixture data and the row lookup behave the same.